The codebase uses two names for the experiment/feature-flag accessor. Some classes take a FeatureFlagAccessor, and others take ExperimentFlags for the same role. The dependency type should be the same everywhere, so constructors and injection line up and readers don't have to reconcile two names for one concept.

In OfflineRequestHandler, the public field `clock` and the matching constructor parameter are typed as FeatureFlagAccessor. Classes around it, such as DefaultLayersInteractionLogger, already take ExperimentFlags for flag lookups. Some constructors even take both types, so which accessor a class expects depends only on which name it happened to pick. I'm moving this class onto ExperimentFlags, so the field and the constructor parameter both change type. Keeping a second accessor name alive seems worse than a simple retype, so I'd rather not add an adapter. The field keeps its unclear name `clock`. Renaming it would touch every reader of a public field, and that is out of scope for this change.

The same retype has to happen in DefaultMusicAutoOfflineController, in AutoOfflineController's casts and doc comment, in the loggers, and probably in the injection bindings. Any remaining references to FeatureFlagAccessor still need a search. Behavior should not change. A test should construct the handler with an ExperimentFlags instance and confirm the field holds it.